Several stepper fragments, including this weekly-league "you are entering" screen, reach their host activity through getLifecycleActivity(). The project wants to stop depending on that accessor, probably because the support library it builds against no longer provides it, so the fragments should use the standard way of getting the host activity. Nothing a user sees should change. Cancel still closes the screen. Entering with no team selected still shows an error toast. A successful join still shows "team saved" and moves the stepper on, and API errors are still toasted.

Right now this fragment calls getLifecycleActivity() in every place it needs its host. onClick uses it to finish the activity on cancel. nextStep casts it to BaseStepperActivity to call nextFragment with a bundle holding "league". enterTeams passes it as the context for BasicApiResponseHandler, ToastCustom and toastErrors. That accessor is the one thing tying these fragments to it, and I probably want it gone so they build against the current library. I should confirm that in the dependency setup.

The plain fix is getActivity(). It returns the same host FragmentActivity, and it keeps the current null behaviour, which matters in the APIWeekly.Joins.join callbacks that can fire after the fragment detaches. I could use requireActivity() instead, but it throws when there is no host. Using it inside those async onSuccess and onErrors handlers would turn a late response into a crash, so I'm keeping the one-for-one swap. The cast in nextStep still assumes a BaseStepperActivity host, exactly as before. The risk that the callbacks run after detach is not new, and I'm not addressing it here.

The same swap is needed in the season variant of YouAreEnteringFragment and in both EnterLeagueTeamsFragment versions. Those cover the adapter constructors, LinearLayoutManager, Glide.with and cloneTeam. I also need to search the rest of the project, BaseFragment included, for any remaining getLifecycleActivity() calls. A test should check four things. Cancel finishes the activity. Enter with zero selected ids shows the error toast and sends no join request. A successful join toasts success and calls nextFragment with "league" set. API errors reach toastErrors.